The repository factories, ReadRepositoryImpl_Factory among them, are written against a custom provider interface imported from `provider`. The rest of the dependency-injection setup expects the standard javax.inject provider contract. The factories should implement that standard interface, and they should take and hold standard providers for every dependency. For ReadRepositoryImpl_Factory those dependencies are the resolve content, preferences, DAO, service and analytics. The sibling repository factories need the same treatment so they all stay consistent and can be wired interchangeably. Behaviour must not change: the dependency order, the construction order and the way each dependency is resolved all stay as they are.

ReadRepositoryImpl_Factory currently implements DependencyProvider from the `provider` package. It stores five DependencyProvider fields: resolveContentProvider, appPreferenceImplProvider, novelDaoProvider, novelServiceProvider and firebaseAnalyticsProvider. It accepts the same five in both its constructor and the static create method. The class comment notes that its ordering differs from the other repository factories: the ResolveContent comes first, and the DAO and service come after the preference store. That ordering has to survive untouched, because callers pass arguments positionally and a silent reorder would swap dependencies.

The fix is a type swap, not a redesign. I import javax.inject.Provider and use it for the implemented interface, the fields, the constructor parameters and the create parameters. I keep the raw, unparameterized type the file already uses rather than introducing generics now. Adding type arguments would widen the change and could affect how callers compile, and that should be a separate decision. The get() body sits between the two hunks I'm touching. It probably only calls get() on each stored provider, so it should keep compiling as long as Provider exposes get() the way DependencyProvider did. I still need to confirm that. The Search, Home, Login and My repository factories get the identical import and type replacement, with their parameter lists unchanged. Further callers and files also need to move off DependencyProvider, and I need to check whether anything else still depends on the old interface before it can go.

A test should build the factory through create using javax.inject providers for all five arguments. It should check that each get() returns a new ReadRepositoryImpl and that each provider is consulted at call time. It should also confirm that the argument positions still map to the right dependencies.